The main screens do not have a test showing that they redraw when things change underneath them. The title should follow a shop name edited in settings once the basket returns a result to the tabbed main screen, and the group showcase should come back on the page it was showing. The menu-style main screen should pick up a renamed shop when asked to update its views, and should close when a response callback reports success. Without that coverage, these redraw paths can silently regress.

The existing MainScreensTest covers opening and leaving the main screens, such as the back button finishing the activity. Nothing checks what happens after settings or server responses change. I want one test that walks both main screen variants through those redraw paths. In Theme3MainTabbarActivity I rename the shop through a Realm transaction on RealmQueries.getSettings. I then move the group showcase fragment, found by tag "1", to page 1 of groupVp and open the basket. The basket's result comes back with RESULT_OK, and I idle the main looper so posted work runs. After that the activity title should read the new name, and the pager should still be on page 1 instead of resetting to 0.

For Theme3MainActivity I build it directly and rename the shop again. Then I run a ViewUpdateRunnable against it with code 2 and check headerTitle. I drive the runnable by hand rather than waiting for whatever normally posts it, so the test pins down the update itself and not the trigger. Afterwards a ResponseCallback given success and an empty result array should leave the activity destroyed once the looper idles. That probably goes through a recreate or finish path, and I still need to confirm which one.

Each step waits for "Linen Shirt" so the screens have drawn real content before the redraw is triggered. This test runs on Robolectric like the rest of the class.